Definition decoders such as decodeEntry still accept the generic byte buffer type and read their two size fields through a packed-int reader. They should take the packet buffer type and read those two fields as unsigned shorts, so they decode the same bytes the other definition decoders decode.

Right now decodeEntry takes an RSByteBuffer. It reads a string, two byte-indexed enum lookups, two values through readPackedInt, and then a run of unsigned bytes. Because the read order is fixed, reading the two packed fields with a different width than the encoder wrote shifts every field after them. The other decoders in this area, such as decodeInterfaceComponent, readLocationDef and the SceneryDefinition V1–V3 decoders, are moving to PacketBuffer with readShortUnsigned. decodeEntry builds a SceneryDefinition too, so it should follow the same convention and not keep its own reader.

I will switch the parameter type and replace both readPackedInt calls with readShortUnsigned. Every caller of decodeEntry then has to pass a PacketBuffer, and I still need to check those call sites. A test should encode a known entry and assert that packed1 and packed2 come back as unsigned 16-bit values, including one above 32767. It should also assert that the bytes after them still line up, and that an out-of-range overlay byte still throws ArrayIndexOutOfBoundsException.